When a milestone is reached, the player quietly gets the advancement progress, but nothing appears in chat. Vanilla-style play announces new advancements, e.g. "Dev has made the advancement [Stillness]". That announcement should appear exactly once, not again when the milestone is triggered later.

Today, meditating for the first time awards the "reached" criterion of the first_meditation advancement to the player, and MilestoneTest checks that through getAdvancements().getAwarded. No chat message comes with it, so players have no visible signal that they hit the milestone. I want the award to go through the path that announces a newly completed advancement in chat, formatted as the game does, with the player's name and the advancement title, here "Stillness".

The main edge case is repetition. Meditating again must not announce again, so the message should depend on the criterion actually being newly granted, not merely on the trigger firing. The test pins both sides. The first run's output contains "[chat] Dev has made the advancement [Stillness]". A second meditate, a wait, and another meditate still print "You sit down to meditate.", but the word "advancement" appears nowhere in that output. The advancement probably also needs a display title and announce-to-chat flag in its definition, which I still need to check.